The request task still calls DeviceUtils to check the UA parts and to build the UA parameters. Across the project that holder is now called EmojiInitializer, so this file no longer matches. It should use the same holder as everything else, so that requests keep carrying device parameters and the build stays consistent.

In the constructor, HttpRequestTask checks four things and builds the device parameters when any of them is null: InputCoreManager.uaString, the static uaParts array, InputCoreManager.deviceInfo and InputCoreManager.deviceInfoExtra. To build them it calls buildUaParams with sContext and swallows any exception, so the request can go out without them. The same class that holds uaParts also owns buildUaParams. Other callers, such as ImeUserExperienceActivity, CandidateContainer and DraggablePanel, are moving that class from DeviceUtils to EmojiInitializer. This file has to follow, or it still points at the old name.

I keep the change to a rename. The null checks, the order of the four conditions, the empty catch and the lazy build-once behaviour all stay exactly as they are. The name EmojiInitializer is odd for a holder of device parameters, but that naming is not something to settle in this file. I should search the project for any remaining references to DeviceUtils and look at its import list. A test should check that a new task with uaParts null calls buildUaParams, and that construction still succeeds when that call throws.